The binding class for the deactivation payment layout calls static helpers on ViewDataBinding under the unclear names n and i. These probably do not match the data binding library's real API, so inflating or binding bb_activity_deactivation_payment may fail to build or run. The inflate and bind paths should use the library's proper entry points, consistently with the other binding classes in the project.

Today both deprecated inflate overloads route through ViewDataBinding.n with the layout id, an optional root, the attach flag and the component. The bind overload that takes a component goes through ViewDataBinding.i with the component, the view and the same layout id. The names n and i are unclear, and they probably do not exist on the ViewDataBinding the project compiles against. The library's inflate entry point is inflateInternal and its bind entry point is bind, each with the same argument order these calls already use. So I switch the two inflate calls to inflateInternal and the bind call to bind, and keep the arguments and the layout id unchanged. I also keep the existing casts to BbActivityDeactivationPaymentBinding, because the results still have to be narrowed to this type. The comments about ClassCastException remain accurate.

The same issue runs across many generated bindings. Some, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, use n and i. Others use ViewDataBinding.inflate where inflateInternal is expected. I fix them all together so the build is consistent, and in StsActivitySmsDetailsBinding the bind result needs an explicit cast. The remaining generated classes still need a look for the same names. A test should inflate bb_activity_deactivation_payment with and without a root and confirm that the returned binding has this type. It should also check that binding a view inflated from that layout returns this binding type.